The new server-job tests need to call repository methods such as login and the card counts from a Robolectric test. Room refuses to run on the main thread, so these calls fail there. Tests need a simple way to run such work on a background thread, as the app does, and get its result. Any exception the work throws should reach the test as that same exception, so the test can assert on its error code.

TestSupport can start the stub server and point RestConnector and WeatherConnector at it. It can also drain the main looper and the app's background executor until both are idle. It has no way to run a piece of work off the main thread and hand back its value. The repository methods touch Room, which rejects main-thread access, so a test that calls something like cards.getCardHolderCount directly fails.

I plan to add a generic helper that takes a Callable. It submits the Callable to a fresh single-thread executor and blocks on get. A plain Future.get would wrap any failure in an ExecutionException. That would break tests that catch RestResultException and check getErrorCode. So the helper unwraps the cause and rethrows it when it is an Exception, and rethrows the ExecutionException itself otherwise, for example when the cause is an Error.

Blocking here is fine because tests want the value back synchronously. I don't shut down the executor, which leaks one idle thread per call. That seems acceptable in tests but probably worth a second look. A test should pin down two things: a wrong password surfaces as RestResultException with ERROR_LOCAL_UNAUTHORIZED, and a good login returns the right email and stored counts.